When I switch back to the Me tab after visiting another tab, it does not check its gift again, so a gift the reader qualified for meanwhile (after logging in, say) stays hidden. The tab should refresh its gift each time it becomes visible, and should know when it is out of view.

Today FragmentTabManager hides the fragment of the tab being left and shows the new tab's fragment, or adds it if it does not exist yet. The fragment is kept with its view, so the tab fragments' onHiddenChanged is what tells them about the switch. The Me tab probably checks its gift only when it is created or resumed, and neither happens on a plain hide and show. So it never re-checks after the reader logs in. Each fragment needs a clear signal of whether it is being seen.

I could rely on onHiddenChanged inside the Me tab. Setting setUserVisibleHint from the manager gives every tab fragment the same visibility flag, though: false on the fragment being hidden, true on the one shown again. A fragment added for the first time gets no call, so it keeps its default visibility. The class comment should mention the hint. A test should switch away from and back to the Me tab and then find the gift visible and clickable.